Asking the navigator for an editor destination that has no screen, such as the reporting tags destination, crashes the app with an IllegalArgumentException. Navigating to an unsupported destination should do nothing instead, so users never hit a crash for a screen that doesn't exist.

Right now `createFragment` in the navigator's companion resolves each `Destination.EditorDestination` to a fresh fragment. Its `else` branch throws `IllegalArgumentException("No screen for $screen")`. The comment there says the reporting tags screen (`TelriFenDestination`) exists nowhere in the tree, and neither does any reading of the stored tags it would list. So any path that can emit that destination turns a tap into a crash. I'd rather not build a placeholder fragment, because there is no data for it to show. The honest behaviour is that nothing opens.

I'll make `createFragment` return `Fragment?` with `null` in that branch. `navigate` will then bail out early with `?: return`, after it fetches the fragment manager but before it applies args or uses that manager, so the back stack stays as it was. Other callers of `createFragment` probably exist and now have to handle null, so I need to check them. A test should pin down two things. `createFragment(TelriFenDestination)` returns null. `navigate` with that destination leaves the fragment manager unchanged.